The download directory is referenced through several different static fields on DownLoadService (downloadPath, downloadDir, and one oddly named a). Code that writes downloads and code that checks or opens them should all agree on one clearly named location, so "downloaded" status and opening stay consistent.

Today this activity builds local file paths from DownLoadService.downloadPath plus the file name. It does so both when deciding whether a bean marked downed really exists before previewing, and when recomputing the downed flag for T003 rows that playVideo relies on. Elsewhere, ResourceOpenUtils and DownloadHelper also use downloadPath. ResPreviewDialog uses downloadDir, and StudentTaskResPreviewActivity uses a field named a, whose purpose is unclear from its name. If any of these ever differ, for example in a trailing separator, a file saved by DownloadHelper might not be found by the dialog's existence check. I still need to confirm what each field currently holds.

I want one constant, DOWNLOAD_PATH, and every caller switched to it. I prefer this over keeping downloadPath and aliasing the others, because aliases would keep the ambiguity alive. DownLoadService itself has to define the constant and drop or redirect the old fields. I also need to search for other references to them. A test should check that a file written through DownloadHelper's path is found by the existence checks here and in ResPreviewDialog. It should also check that a real name like "../x" is still rejected by isInsideDownloadDir.